The networking singleton NetworkClient exposes names that read like leftovers and make call sites harder to follow. The callback interface uses onFailure2 and onResponse2, the public GET helper is get2, and local names such as ocb and strf say nothing about what they hold. Every caller, including the WeChat login flow, the head-image loader and the tests, has to use these odd names. I want the public API and its internals to have plain, conventional names, with request behaviour left exactly as it is, so new code reads naturally and is harder to get wrong.

Right now NetworkClient is a singleton wrapping an OkHttpClient. Its public surface is the HttpCallback interface, with onFailure2 and onResponse2, plus get2, which builds a query string and enqueues an asynchronous GET, and getSimple, which also enqueues a request but logs failures before forwarding them. Inside, the OkHttp Callback methods are already named onFailure and onResponse, and they forward to the "2" variants. So the suffix is the only thing that tells the two layers apart. It carries no meaning, and it is unclear why it exists. Locals are no better: configureSsl takes its builder as ocb, and get2 collects the query in a StringBuffer called strf.

I'm going with a straight rename. The interface methods become onFailure and onResponse, get2 becomes get, and the locals become builder and query. I considered leaving aliases with the old names for callers, but I can't find a reason to keep them, and aliases would keep the confusion alive. Renaming the interface methods to match the OkHttp callback names does mean the anonymous OkHttp Callbacks inside get and getSimple now call callback.onFailure and callback.onResponse. That still works: the qualifier callback points at the captured HttpCallback parameter, not at the enclosing anonymous class, so there is no accidental recursion. I need to keep that qualifier explicit in both methods.

Behaviour must stay the same. The query is still "?" followed by URL-encoded key=value pairs, each ending in '&', in whatever order the HashMap iterates. A null or empty map still leaves the URL unchanged. configureSsl still swallows exceptions, so the builder keeps OkHttp's default TLS setup if any step fails. The Response is still handed over unclosed, which means implementers must read or close it. Only getSimple logs.

Because HttpCallback is an interface, every implementation has to be updated at the same moment, or compilation breaks. That includes WXEntryActivity's two calls, which fetch the access token and then the user info, MainActivity's loadHeadImage callback, and the test's anonymous callback. MainActivity's onResponse calls onFailure on itself when the bitmap can't be decoded, so that internal call needs renaming too. The other call sites from the wider cleanup also need a look, and I should search the project for any remaining get2, onFailure2 or onResponse2.

The test should pin down the request line that get produces. With openid and access_token, it must match either parameter order, each pair followed by '&'. With an empty map, the path must be bare, with no "?". The test callback should close the response. That confirms the rename left URL construction untouched.